On the hidden videos screen, unhiding or deleting selected videos can look successful when it is not. If moving a file fails, the error is silently ignored. The video still disappears from the list, and its hide record or delete record is updated as if the move worked. The file is left behind with the app's records saying otherwise. A failed move should leave the video in the list with its records untouched. A successful one should remove the item so the on-screen list refreshes properly. List updates must also be safe to make from the background work that does the moves.

Today `deleteFile` moves a file by trying a rename and falling back to copying the bytes and deleting the source. Everything inside it sits in a `catch (Throwable e)` that does nothing, so a failed move returns normally. The only `IOException` it can raise comes from closing a channel in the `finally` block. The callers wrap it in `try/catch (IOException)`, but that almost never fires. In the unhide path, `database.deleteHide(data.getName())` and `videoList.remove(...)` run after the try block no matter what happened. In the fallback-to-Pictures path and the delete path, the removal and `database.addDelete(data)` are inside the try, but since nothing throws they run anyway. A failed move is indistinguishable from a successful one.

The root fix is in `deleteFile`: it should report failure. I'll wrap whatever it catches in an `IOException` and rethrow it, keeping the existing `finally` that closes the channels. This fits the method's declared signature and the callers' existing catch blocks, so I don't need a return flag. Then in each caller, the record update and the list removal go inside the try, after the `deleteFile` call. Now they only happen when the move really went through. The doc comment on `deleteFile` must change, because it currently promises that failures are swallowed.

The list removals run inside the move loop, which probably runs off the main thread. Touching `videoList` there and never telling the adapter risks a list that is out of step with the data. I'll add a small helper that posts the removal to `runOnUiThread` and calls `adapter.notifyDataSetChanged()`, and use it at all three removal sites. The item reference is captured before posting, so the loop index changing later doesn't matter. I need to confirm that nothing after the loop relies on `videoList` already being shrunk synchronously, since the removal now happens later.

A test should force a move to fail, for example with an unwritable destination. It should check that the video stays in the list, its hide record remains, and no delete record is added. A successful move should remove the item, update the matching record, and refresh the adapter, and this should be checked for each of the three paths.